Player-list avatars in GamePacketHandler are cut from the parts worn by code that repeats, inline, how Images.reload builds the player's own avatar. The two copies can drift apart. Other players' avatars should come from the same routine as the player's own, so both always look alike.

Today, for each listed player, the handler reads the worn part ids into a Vector of PartItem. It then finds the main part with Zones.findMainPart(worn, 0), takes the ImageData of its first frame and crops the big image into a new Sprite. Images.reload does exactly the same with Zones.selectedParts for GameMidlet.player. The inline comment even says the avatar is "cut like the player's own", which shows it is a copy. I'll move the crop into a method on Images that takes the worn Vector and returns the Sprite. reload will then assign its result to the player's sprite, and the handler will call it through Images.getInstance(). Keeping the method on Images, rather than on Zones, keeps all avatar building in one class that already imports Image. It also lets the handler drop its fully-qualified javax.microedition.lcdui.Image reference.

Behaviour should not change. findMainPart is called with the same arguments, so a worn list with no main part behaves as it did before, and that case is probably still worth a look. While I'm in the file I'll drop the stray "rooms replies" comment above the default branch. A test should check that the sprite for a given worn list has the region's width and height in both callers.